Tapping Start in the track recorder begins a recording even when the app has not been granted fine location access, so the recorder runs without the one input it needs. It should instead ask the user for location permission first, start recording only once it is granted, and stay idle if it is refused. Opening the recorder from a tour plan should also load the planned route just once, even if the screen is set up again. The tests should cover the permission path.

Right now the start button in TrackRecorderModuleFragment calls viewModel.start() without any check, so recording begins regardless of whether ACCESS_FINE_LOCATION is granted. I want the handler to check with ContextCompat.checkSelfPermission first. If the permission is held, it starts as before. If not, it requests the permission and starts only when onRequestPermissionsResult reports every result as granted for my request code. An empty or denied result leaves the recorder idle. I use the fragment's own requestPermissions, deprecated as it is, because the result then comes back through a plain override. That needs far less setup than registering an activity-result launcher, and a test can drive it directly.

followPlan currently removes template_tour_id from the bundle after reading it. Instead I keep the id and mark the plan with a template_taken flag, and skip the plan once that flag is set. The route is still loaded only once, and the arguments still hold the id, which TourPlannerTest reads back. That test should also wait until the RecordingViewModel's recording carries a template, so that the asynchronous load cannot leak into the next test.

In TrackRecorderTest, open() has to grant fine location through the Robolectric shadow application before launching, so that existing tests keep starting directly. The main recording test should deny the permission and tap Start. It should then check that the last permission request asked for exactly ACCESS_FINE_LOCATION and that the state is still RecordingManager.State.IDLE. Finally it grants the permission, feeds a granted result back to the activity, idles, and goes on with the GPS fixes as before.